CommonDialog can be built and shown in two ways. One is a fluent form: a fragment-only constructor, then setTitle, setMessage and setPosText, then a show that takes a callback. The other is a single constructor that takes string resource ids and integer click and dismiss listeners. Two paths make it unclear which callback fires on the positive button, and they have to be kept in step. The fluent form is going away, so the profile screen's "translation needs VIP" prompt and its block-user confirmation must keep working through the single constructor, with the same wording and the same outcome on OK.

Today the profile screen builds two dialogs in the fluent style. The VIP prompt creates a CommonDialog from the fragment, uses the chat_translate_vip_message text as the title, sets ok as the positive text, and calls show with a VipDialogHandler whose invoke casts its argument to Dialog and calls onPositive. The block branch, for action type 2, does the same with dialog_shield_title, dialog_shield_message and ok, and passes a ShieldConfirmCallback. Inside CommonDialog, a submit sets the result to 1 and calls clickListener.invoke(1). It then also hands the Dialog to the stored onPositive when one is set. So in the fluent form the real work rides on that second hook.

The constructor for the fluent form, the onPositive field and show(onPositive) are all being removed from CommonDialog. The only way left to react to the positive button is the click listener, which receives an Integer. Both call sites have to move to the full constructor: fragment, title res, message res, positive res, negative res, outCancel, click and dismiss listener, then a plain show().

For the VIP prompt I pass chat_translate_vip_message as titleRes and 0 as messageRes, which keeps the text in the title slot as before. I use ok and cancel for the buttons, outCancel true, and a no-op dismiss listener. The old fluent constructor passed 0 for the negative text, so I need to check how CommonDialog shows a cancel button in each case. Naming cancel explicitly is the clearer choice. VipDialogHandler stays, but its invoke must now treat its argument as the integer result and call onPositive only when it equals 1. Since no Dialog reaches it any more, onPositive gets null. I have to check that its body never touches the dialog argument; it probably only opens the VIP flow. The local message and ok strings become unused. They do no harm, but they are worth tidying later.

The block confirmation moves the same way, with title, message, ok and cancel as resource ids. ShieldConfirmCallback is now passed where an integer listener is expected. It still needs a look to make sure it acts only on 1 and not on every click. Otherwise cancelling would block the user. The album preview screen uses the same block dialog and has to move to the same form, with its block call guarded by the result being 1. Any other caller of the fluent API across the project would stop compiling, which makes the missed ones easy to find.

The edge cases are which values the click listener sees besides 1 on the negative button or on dismissal. Nothing should happen for those. With outCancel true, a tap outside the dialog also closes it, and the no-op dismiss listener keeps that path from doing anything. I am not wrapping the old fluent API in an adapter. That would keep the two-path design that the removal is meant to end. Building the dialog with the constructor is also shorter than the chain of setters.

A test should check three things. OK on the VIP prompt starts the VIP flow exactly once, and cancel or an outside tap does nothing. OK on the block confirmation blocks the user exactly once, and cancel leaves them unblocked. Both dialogs show the same title, message and button texts as before.